The ViewPager listener callbacks in MyRedPacketAct, and in several other pager screens, use meaningless parameter names such as i, v, i1 or arg0, arg1, arg2. Readers cannot tell which value is the page index, the offset or the scroll state. They should carry descriptive names, with behaviour unchanged.

In MyRedPacketAct, onPageSelected(int i) passes i to moveIndicator and switches on it to check the matching radio button; case 0 checks mRb_unused. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. The names give no hint that i is a page position, v a fractional offset, i1 a pixel offset, or that the state callback's int is a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state. In onPageSelected I'm updating both uses, the moveIndicator call and the switch. This is purely a renaming, so behaviour stays the same.

The same listener methods appear in ScanPicAct, ScanNetPicAct, CouponManageAct, MyCouponActV277 and MyFocusAct with arg0-style names, and they get the same treatment. ScanPicAct and ScanNetPicAct need care in onPageSelected, because they assign to a field called position. Naming the parameter position would shadow that field, and the statement would turn into a no-op self-assignment. I'll call the parameter page there instead. Beyond compiling, a check worth keeping is that the page counter title still updates after a swipe in the scan screens.